The AddDialog constructor has a parameter misspelled "bBackgoundCapable", with the "r" missing. This doesn't match the field it sets, _bBackgroundCapable, and is confusing to read and search for. Spell the parameter correctly so the names are consistent, with no change in behavior.

The AddDialog constructor takes a boolean named bBackgoundCapable and copies it straight into _bBackgroundCapable. The missing "r" is just a typo. It does no harm at runtime, but anyone grepping for "Background" skips the parameter, and the mismatch with the field makes it look like two different things. I'm renaming the parameter to bBackgroundCapable and updating the one assignment in the constructor body that uses it.

Java parameter names are not part of the method signature. Callers pass the value by position, so no call site needs to change and binary compatibility is unaffected. The only reference is the assignment, so the rename stays within the constructor. There's no behavior to test beyond confirming the file still compiles and that the dialog still receives the background-capable flag as before. Any Javadoc @param tag for this argument, if one exists, would probably need the same spelling fix.